Tapping the add button on the service list opens the X3 AI create-car screen straight away, without first loading the create-car config (fuel types, required fields). The screen needs that config, so it should open only after the config arrives, with a loading indicator meanwhile, and still be the X3 screen.

AiCreateCarNavigationHelper already fetches the create-car config, shows and hides loading through its NavigationCallback, and packs any audio list into a Bundle. Its final step always builds the Intent for VivioAiCreateCarActivity. X3ServiceListActivity skips the helper and starts X3AiCreateCarActivity directly, so that screen opens without the config. Routing the service list through the helper fixes the config problem. But if the helper always opens the Vivio screen, the user would land on the wrong screen. I would rather not copy the fetch logic into the service list or write a second helper. Instead I let the helper carry a target and choose the activity class at the point where it builds the Intent, defaulting to Vivio.

The existing callers must keep reaching VivioAiCreateCarActivity. I still need to check how the service list's call ends up with the X3 target, because it passes only the activity and the callback. The early-return paths must still stop before any Intent is built. A test should tap iv_add on X3ServiceListActivity and assert that the next started activity is X3AiCreateCarActivity, and only after the config has arrived. It should also confirm that an existing caller still opens VivioAiCreateCarActivity.